The order tests each carry their own private copy of the same wait-for-toast helper, and the shared test helpers offer nothing for toasts. One place should own "wait until the latest toast shows this text", so the tests stay short and behave the same.

Right now both OrderActionsTest and AfterSaleTest define an identical private static toast(String). Each one calls Wait.until with a check that the text equals ShadowToast.getTextOfLatestToast(). The package already has a small helper class, Orders, for list rows, clicks and the confirm dialog, so the toast wait belongs there next to them. Putting it on a base class would force an inheritance these tests don't share. I'll add a static toast(String) to Orders that keeps exactly the same Wait.until condition, import Wait and ShadowToast there, and update the class comment. Then the tests switch to Orders.toast and drop their local copies and the now-unused ShadowToast imports.

Orders also holds tap(View), which idles the main looper before a click to get past the ButterKnife debouncer. I probably no longer need it, but I'll search for callers across the tests before removing it. If something still calls it, the build will break. The existing toast assertions in the order-action and after-sale tests cover the moved helper: they should pass unchanged. That includes the two successive messages in the urge-order flow, which check that the wait follows the latest toast and not the first one.